In the city picker, touching a letter on the side index bar sometimes does nothing. Touching the letter of the very first city in the list fails to scroll to it, because the code reads "found at the top" as "not found". Touching a letter that no city starts with should leave the list where it is. Every letter that has cities should jump to its first entry.

Right now alphaIndexer starts position at 0, scans the list for the first name whose pinyin alpha starts with the touched letter, and returns 0 when nothing matches. The touch handler only scrolls when the result is greater than 0. So a real match at index 0, the first city, looks the same as "not found", and the list never scrolls there. The log line in alphaIndexer also calls list.get(position) whenever the list is non-empty, which quietly gives the first city on a miss.

I want a value that cannot be a real index. The method will return -1 when nothing matches, the caller will check >= 0, and the doc comment will change to match. The log line will guard on position < 0, not on list.isEmpty(). That also covers an empty list, where -1 is returned and get is never called. It is probably worth checking whether any other caller of alphaIndexer relies on the old 0. A test should check that the first letter scrolls to index 0 and that an absent letter leaves the selection unchanged.